The chart fragments share a protected property named `chatType` that holds the chart-type key passed to the full-screen stats screen. The name is a typo for "chart type" and misleads anyone reading it. Several entry-object helpers also take a parameter called `it`, which reads like a lambda receiver. Both should get clear names, with no change in behaviour.

BaseChartFragment declares `protected var chatType = ""`. Every subclass sets it in onCreate to a key such as "eggs-feeds", "eggs", "deaths", "feeds", "water", "weight", "feeds-water" or "feeds-weight". openFullScreen reads it, and only when it is non-empty does it call FullscreenStatsActivity.start with the batchId and that key. The field name is a misspelling of "chart". It is protected, so renaming it means touching the base class and every subclass at once, or the build breaks. I'll use the IDE's rename refactor so no assignment is missed. The DeathsChart KDoc that mentions the field by name needs updating too. The string values stay exactly as they are, because FullscreenStatsActivity probably matches on them.

While I'm in these files, I'll rename the `it` parameter on helpers like getEggsEntryObject and getFeedsEntryObject to `data`. `it` is Kotlin's implicit lambda name, so using it for an ordinary function parameter is confusing. Because EntryObject's argument is also called `data`, the call becomes `data = data`. That is legal Kotlin and reads plainly. This is a pure rename, so a successful compile is the main check. A quick manual tap on each chart's full-screen button would confirm that the keys still reach FullscreenStatsActivity unchanged.